The dialog click handlers cast the context to MainActivity into a one-letter variable, `m`, which says nothing about what it holds. The variable should get a descriptive name so the onClick logic reads clearly and matches the naming cleanup in the other dialog classes. Behaviour must stay exactly the same.

In DialogSelectDate.onClick I cast mContext to MainActivity and store it in `m`, with extra parentheses around the cast. If the view is btnDialogDone, the method logs the picked month when callingScreenName is non-null, posts the month to dateSelected, and dismisses the global dialog. Any other view except frameView only dismisses. The one-letter name makes a reader look back to see what it holds. The sibling DialogSetCarName has the same `m` pattern and is being renamed the same way, so I'll use `activity` here too for consistency.

This is a pure rename. I also drop the redundant parentheses around the cast. The branch structure, the frameView check, the analytics call and the postValue call stay exactly as they are. Nothing outside the method refers to the local variable, so no other code needs to change. There is no new behaviour to test. The existing behaviour is what should be checked: done posts and dismisses, frameView does nothing, and other views dismiss.